Several methods in the system frame business object fail quietly or behave wrongly. The list of deployed apps is cached in a plain shared map that is not safe when several requests use it at once. Entries are stored under the wrong key, and an empty result makes the database get queried on every call. Changing a password reports success even when updating the other data sources fails. Toolbar and module rows that cannot be converted are still added to the result. Some SQL statements are left open. Null or empty IDs are not rejected when fetching view lists.

The guard clauses in getUiListByModuleID and getUiListByActionID test `id == null && "".equals(id)`. That can never be true, so a null or empty ID goes straight into the SQL builder and the intended exception never fires. Changing `&&` to `||` matches what the error messages ("功能ID非法" / "操作ID非法") already say. A test should pin down that both null and "" throw. It should also check that a normal ID still reaches the query.

findAllDeployApps uses deployAppsCache, a static HashMap, and reads `size() > 0` to mean "already loaded". That has two problems. First, the map is shared across request threads, so a fill running while another thread iterates can corrupt it or throw. Second, if no row passes the ip/port/deployfolder/download_servlet filter, the size stays zero and every call goes back to the database. I'll wrap the map with Collections.synchronizedMap. I'll add a separate volatile flag that I set only after the fill loop has run. The iterator over values() is not covered by the wrapper's locking, so the read path has to synchronize on the map itself while it copies. I'm not adding a lock around the whole load. If two threads both see the flag unset, they both query and put the same entries, which is harmless. The cache is also keyed on "user_sys_id", and I'll key it on "sys_id" instead. The old key is probably not unique per app, or may be absent, so entries overwrite each other. I still need to confirm that every row the query returns has a sys_id. The map is public, so anything else in the project that reads it by key also needs a look.

In the password change, an exception from updatePasswordToMultiDataSource is printed and then swallowed. The method goes on to write the log entry and presumably returns success. The caller then believes every data source has the new password when some do not. Returning false from the catch makes the failure visible. It also skips the log entry for that attempt. I should check whether the primary update has already been committed at that point. If it has, the data sources can still end up out of step, and the false only reports it.

In the toolbar and module loops, a failure in MyBeanUtils.populate is caught with an empty block, and then `res.add(...)` runs anyway. Depending on how the variable is declared, that adds either null or the object from the previous row. Printing the trace and moving on with `continue` keeps bad rows out of the list. It also leaves a trace for whoever has to find the bad data.

pfSysinit creates a Statement and closes it only at the end. Any SQLException from the select or one of the deletes leaks it. Putting the work in try/finally guarantees the close while the exception still propagates to the caller, which is what the `throws SQLException` signature expects. sysInit already closes the session in its finally block but never closes stmt. I'll close it there too, null-checked, because the failure may happen before it is assigned. Its own SQLException gets caught so that it cannot hide the original error or skip closing the session.

For tests, the deploy-apps case matters most. With a stubbed DAO, a result with no usable rows should load only once. Two apps with distinct sys_id values should both come back. Concurrent calls should not throw. For the password path, a failing multi-datasource update should make the method return false.